Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a view's text by id, one waits for a toast, and others open the next started screen or lay out a list. Shared test support should own these once so the copies cannot drift apart.

DetailTest has its own private `text(Activity, int)`, which casts the view to TextView and returns its text as a string. It also has its own `awaitToast(String)`, which waits through `BackendRule.await` until `ShadowToast.getTextOfLatestToast()` equals the expected text. FeedbackTest, WithdrawalTest and HomeTest repeat the same `text` helper, and LoginTest and SettingTest repeat `awaitToast`. Several tests also repeat the step of taking the next started intent, checking its class and building that activity. Others measure and lay out a RecyclerView at 1080 by 1920 by hand.

I'll put `text` in a shared `NextScreen` class next to an `open(from, class)` helper. `awaitToast` goes on `BackendRule`, which already owns `await`, and a `layOut` helper goes on `MainScreen`. Each test then uses static imports in place of its private copies, and I drop the now-unused imports such as TextView and Intent. The behaviour has to stay the same. Tests calling `text` with the same arguments should still get the same string, and `awaitToast` should still wait on the latest toast, so the existing assertions stay the check. Other test files probably hold the same duplicates and still need a look.